Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the media query returns no rows or lacks the path column. In that case the scan should simply find no path and carry on, not throw.

In ScanPresenter, the gallery result is resolved by querying for the file path and reading only the first row. The current code calls cursor.moveToFirst() and ignores its result. It then passes whatever getColumnIndex(proj[0]) returns straight to getString(). An empty cursor leaves the position before the first row, and a missing column gives -1, so getString throws. Because close() sits after those calls, any such exception also leaks the cursor.

I'll wrap the read in try/finally so close() always runs. The value is read only when moveToFirst() succeeds and the column index is non-negative. Otherwise value keeps its prior empty state, and the decode that follows has to cope with that. CaptureActivity has the same pattern and needs the same fix. On that side, decodeFile can probably return null for a bad path, so a null check before decodeBitmap is needed there. A test should feed an empty cursor and a cursor without the column, and check that there is no exception and the cursor ends up closed.